The "my look" profile screen restores saved choices for tribe, type, eyes, hair colour, hairstyle, height, weight, body hair, build and look. It does this by turning each raw value list into a list of parameter holders. That converted list is stored back into the same untyped Vector that held the raw values, so one variable holds two different kinds of content. Now that the holder conversion hands back a typed array of holders, this screen needs to use that typed result and still restore every saved selection exactly as it does today.

Each restore block in this screen follows the same pattern. It pulls a raw Vector from a fresh ValuesHolder, for example getEyes, getHair1 or getBuild. It passes that Vector to CommonParameterHolder.getCommonHoldersFor with false and assigns the result back into the same Vector variable. It then hands that variable either to indexOfStringInHolder, to get a spinner position that goes to setSelection, or to setSelectedFromTheValueString, which produces the CommonParameterHolder[] fed to populateGridView or populateSingleGridView for the tribe and type grids.

The trouble is the reassignment. Because the variables are raw Vectors, nothing stops raw values and holders from being mixed up. With getCommonHoldersFor now producing a CommonParameterHolder[] instead of a Vector, and the two lookup helpers probably accepting that array, every one of these assignments stops compiling. They also misdescribe what the variable holds after the call.

My fix is to leave each raw Vector as it is and add a separate CommonParameterHolder[] local per field: tribearr, typearr, eyesarr, hair1arr, hair2arr, heightarr, weightarr, bodyhairarr, buildarr and lookarr. Each lookup then reads from that array. I could have kept one reused variable typed as Object, or wrapped the array back into a Vector to avoid touching the call sites. Both would hide the type again, which is the thing this work is meant to remove. Separate locals keep the raw input and the converted holders clearly apart, and they cost nothing at runtime.

Behaviour has to stay the same. The comment in the eyes block says the spinner index is the position of the saved string in the holder list, and that this depends on the holder list having the same order as the spinner's string list. So the array form of getCommonHoldersFor must keep the element order the Vector form had. Otherwise every spinner lands on the wrong entry without any error. What indexOfStringInHolder returns when MyProfile.eyes or another saved field matches nothing, and whether setSelection accepts that value, still needs a look in the helper. The surrounding try/catch blocks stay in place, so a bad lookup in one block still does not stop the other blocks from restoring, though hair colour and hairstyle share one block. The body hair block stays inside the GVConstants.isYouMe() check. The tribe grid still replaces the adapter GridHandler installed, as its comment says.

Beyond this screen, the change to getCommonHoldersFor, setSelectedFromTheValueString and indexOfStringInHolder lives in CommonParameterHolder itself. Any other screen that calls getCommonHoldersFor and keeps the result in a Vector will break the same way, so I need to search the project for those call sites and convert them in the same style. I also need to check whether anything still depends on the old Vector-returning behaviour, for example by calling size() or elementAt on the result.

A test should start from a profile with known saved values for eyes, hair, hairStyle, height, weight, bodyhair, appearance and style. It should check that each spinner's selected position equals the index of that string in the corresponding ValuesHolder list. It should also seed tribes and origines and confirm that the matching holders come back marked selected in the arrays given to the grid population methods. A case with a saved value missing from the list would show how the index helper behaves at that edge.